When an HTTP download in the dispatch task fails partway, after the connection has opened but before the normal end, the connection is never disconnected. Its socket and resources stay held until something else reclaims them. Any failed download should release its connection before the failure is reported to the UI.

Today the HttpURLConnection is declared inside the try block, right after casting the result of openConnection. The catch block therefore cannot reach it. It logs the error and posts a FailureRunnable with code 5 to the UI thread, and the open connection is left behind. Failed downloads can happen often: connect or read timeouts, HTTP errors, file I/O errors. Each one probably leaves the underlying socket to the garbage collector.

I will hoist the variable above the try, start it at null, and assign it after the cast. The catch then calls disconnect when the variable is non-null. The null check matters for failures before the assignment. A malformed URL, an openConnection error, or the ClassCastException for a non-HTTP URL such as file: all leave no connection to close. I still need to check whether the success path already disconnects. If it does not, a finally block would be the tidier fix. A test should force a failure after the connection opens and confirm disconnect is called and the failure callback still fires. It should also confirm a file: URL still takes the failure path without a NullPointerException.